Several Robolectric fragment tests each carry their own private helper for grabbing the dialog the screen currently shows. ActeurFilFragmentTest, RechercheActeurFragmentTest and PresentationDayFragmentTest each have a `latest()` that idles the main looper first. CollectListeFragmentTest has a `latestDialog()` that does not idle at all. The copies drift apart, and a test that forgets to idle can read a stale dialog. I want one shared way, inherited from the common test base, to get the current dialog after pending main-thread work has run, and I want every fragment test to use it.

Today each test class that opens dialogs defines its own lookup. In ActeurFilFragmentTest, RechercheActeurFragmentTest and PresentationDayFragmentTest it is a private static `latest()`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. CollectListeFragmentTest has a near-twin named `latestDialog()` that skips the idle step. That matters because a click often posts the dialog's `show()` to the main looper. Without idling, the lookup can hand back the previous dialog, or null, and the test then asserts against the wrong window. Keeping four copies is how they came to differ.

I'll put a single static `latestDialog()` on AppCase, the abstract base all these tests extend. It idles the main looper and then returns the latest dialog as `android.support.v7.app.AlertDialog`. AppCase already imports `Looper` and statically imports `shadowOf`, so it only needs the `AlertDialog` and `ShadowDialog` imports. I'm using the name CollectListeFragmentTest already uses rather than `latest()`, because `latestDialog()` says what comes back, and AppCase already has neighbours like `waitForToast`. The behaviour follows the idling variant, since idling is the stricter and correct choice. For CollectListeFragmentTest this is a change: its lookups will now run pending looper work first. Its existing call sites probably still hold, but they deserve a look once it inherits the shared version.

In this file, every `latest()` call becomes `latestDialog()`. That covers the details dialog, the attribute-alert dialog, the edit dialog reached through `btnmodifieracteur`, and the long-click confirmation. The private helper and the now-unused `ShadowDialog` import go away. The `Looper` import probably stays, since the remaining code may still use it; I'll check. The same rename and removal apply in RechercheActeurFragmentTest and PresentationDayFragmentTest, including its `tap` helper. CollectListeFragmentTest just drops its private copy and its `ShadowDialog` import.

One edge case needs care. PresentationDayFragmentTest asserts `assertSame(shown, latestDialog())` after a long click the app refuses. Idling again inside the lookup must not make a new dialog appear, so that assertion still checks that nothing opened. The existing tests serve as the regression check: they should pass unchanged in meaning. The case to watch is any `latestDialog()` call that runs right after a `performClick` which posts the dialog. It should now reliably return the new dialog rather than the old one.